Several adapters and activities load drawables through a project-local compat helper, ContextCompatHelper in the compat package, instead of the standard AndroidX ContextCompat.getDrawable. The aim is to drop that custom wrapper everywhere drawables are loaded and rely on the AndroidX library call, so there is one well-maintained path for fetching drawables across API levels.

Right now the shopping list adapter calls ContextCompatHelper.getDrawable(context, id) in two places. One picks icn_tick or another icon from the child's purchased flag, where 1 means bought. The other picks icn_arrow_up or another arrow depending on isExpanded. The same helper shows up in the activity dropdown, frequent and recent activity adapters, the activity list, the appliance adapter, the media slider dots, the comments screen and the comments adapter. AndroidX already provides ContextCompat.getDrawable with the same (Context, int) signature, so I can swap the import and the call name with nothing else changing.

I'm keeping the call sites as they are rather than adding another wrapper. The arguments and ternaries stay exactly the same, so which icon gets chosen doesn't change. The appliance adapter resolves its id through getIdentifier, which can return 0. That call is already wrapped in try/catch, so the error handling doesn't depend on which helper is used. Once no callers remain, the compat helper itself can probably be deleted, but I'll check for other users first. A quick UI test should confirm that the tick/arrow/like icons still render for each state.